The tag editor code does not compile: the per-song block handed to the view lifecycle's `repeatOnLifecycle(Lifecycle.State.STARTED, …)` is rejected by the compiler. The block should still run the same work for the song whenever the fragment's view is at least STARTED.

Inside `TagEditorSongLambda`, I pass `DetailsCoroutine(5, null, fragment, song)` straight to `fragment.viewLifecycleOwner.repeatOnLifecycle`. That function's block parameter has the type `suspend CoroutineScope.() -> Unit`. `DetailsCoroutine` is a class instance, and its static type is not accepted in that position, so the call fails to type-check. Why it is a class and not a plain lambda is unclear. Neighbouring files need similar type fixes, for example the explicit casts in `HomeViewModel`.

The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Unit` at the call site and import `kotlinx.coroutines.CoroutineScope`. I could wrap it in a new lambda that forwards to it. That would mean relying on an `invoke` signature I would have to confirm first, and it would add another layer of allocation. The cast keeps the same object and the same lifecycle state.

It is a cast the compiler cannot fully prove. I still need to check that `DetailsCoroutine` really implements that suspend function shape, or the cast could fail at runtime. A test should check that the block runs for the given song once the view reaches STARTED.